When I leave the PGC channel list screen while a row's voice clip is playing, the clip keeps playing after the screen has closed. Closing the screen should stop any voice the list is playing and free the player, so audio doesn't outlive the screen.

The adapter holds a shared mediaPlayer. Tapping a row's voice view downloads the clip through httpUtils.download to /sdcard/childcloud/record/<id>/child.amr, and the onSuccess callback checks mediaPlayer.isPlaying() and goes on to play. Nothing ever releases that player. The activity's free() hook is empty, so the player outlives the screen and keeps sounding. I'll give the adapter a stopPlay method that releases the player and nulls the field, and call it from free() when adapter isn't null. Releasing is enough to stop playback and also frees the native resource.

Once the field can be null, the download callback can arrive after the screen has closed. onSuccess must return early when mediaPlayer is null, or it throws an NPE. The other paths that touch mediaPlayer probably need the same look. A Robolectric test should post a recording, open the list, tap the voice view, wait until the player is playing, then pause, stop and destroy the activity. It should then assert the shadow player's state is END.